The writeToParcel method in BundleMapState uses opaque local names (i2, i3) for the entry count and loop index. This makes the serialization loop hard to follow next to the parcel's i flags argument. The wanted outcome is clearer names, with identical parcel output.

Right now writeToParcel writes the super state and then takes this.states.size() into a local called i2. It writes that count, builds a String array and a Bundle array of that length, and fills them with keyAt and valueAt using a loop variable i3. It then writes both arrays. The method's flags parameter is already called i, so i2 and i3 read like related integers rather than a count and an index. The existing comment explains that the count goes first and that key and bundle share an index, but the names work against it. I'm renaming them to size and index. This is purely about readability, so nothing else in the class needs to change, and the i parameter keeps its name.

The parcel layout must not change: super state, then the int count, then the string array, then the typed bundle array with flag 0. Any reader that depends on that order stays valid. A round-trip test would pin this down. It should write a state holding several entries, plus an empty one, and read it back, checking that keys and bundles still pair up at the same positions.